A block type's configuration can define a case: choices selected by the value of one instance property, with a fallback default. Today the choice is ignored. The property dialog, the Giotto class name and the exported parameters should follow the instance's matching choice.

ConfigCase currently only holds its field and its list of ConfigChoice objects. Nothing picks the choice that applies to a given GMInstance. So ConfigModel can only use the block type's own properties and giottoName. Any properties or Giotto class that belong to a choice are lost. I am adding choose(GMInstance) to ConfigCase. It reads the instance's system property named by field. It returns the first non-default choice whose value equals that value. If none matches, it returns the default choice, or null when there is no default.

A default choice is never matched by its value; it is only the fallback. A null instance value matches nothing. A choice with a null value is skipped. If several defaults exist, the last one wins. ConfigChoice needs getters for value, giottoName and isDefault. ConfigModel then appends the chosen choice's properties to its own for the dialog, fill and saveParameters. It prefers the choice's giottoName when that is set. Tests should cover a value match, the fallback to the default, a null result with no default, and a missing instance value.